Several locals in the GPS parsing handler have names that say the wrong thing. The counter in the text-file check counts every line it looks at, not just valid ones. The tail-search flag is misspelled "gpsGround". A byte called "inValid" must equal 1 for a record to be kept. A flag called "isExtra" actually holds a byte count. The minimum of five valid records is also typed as a bare literal in two separate checks. I want the names to match their meaning and one shared threshold, with parsing behaviour unchanged, so the code reads correctly and the two checks cannot drift apart.

Nothing in the handler parses wrongly today, but several names state the opposite of what the code does. In the text-file check, validLineCount goes up on every loop pass that does not find a valid line, including blank lines and lines whose GpsStatusInfo is not valid, and the loop stops once it reaches 3. So it counts lines checked, not valid lines, and checkedLineCount is the honest name. In the tail search, gpsGround is a misspelling of "found": it becomes true when either the "gsen" or the "gsea" tag is located and ends the block loop. I rename it gpsFound and leave both offset formulas, including the extra 29 for "gsea", exactly as they are.

Two names in the binary record code read as the reverse of their meaning. In the record decoder, the byte stored in inValid must equal 1 for the record to be kept. A reader sees "inValid != 1" and has to work out that 1 means valid, so validFlag fits better. In the block reader, isExtra sounds like a boolean, but it holds either 0 or 4 and is added straight to currentPos. Calling it prefixSize matches the comment about the 4-byte prefix. The check that sets it is untouched: byte 2 and byte 3 are zero and byte 4 is non-zero.

The other real problem is the threshold. The tail-parsing path compares valideCount against 5, and the slot-scanning routine sets ret to validCount >= 5. These are the same "at least five records" rule written twice. I replace both literals with VALID_GPS_COUNT. I could have pulled out a small helper, but one named value is enough for a single comparison. I need to check that VALID_GPS_COUNT is declared in this class with the value 5, since behaviour only stays the same if it is exactly 5. In the slot-scanning routine, ret is declared false, assigned once, and returned at once, so I return the comparison directly and drop the variable. The ret in the text-file check belongs to a different method and stays.

I leave valideCount, its misspelling and the phaserMstarGpsLine name alone. Renaming those reaches further, and this change should only touch names that contradict their meaning. The comments that explain the rules already describe the behaviour correctly, so they stay as they are.

The edge cases here are about making sure nothing moves. The text-file loop still checks the readLine result before the count, so it still stops at 3 lines checked or at end of file. The record decoder still also calls isLineDataValid on month and day. In the tail-parsing path, exactly five valid records still counts as success, and four still fails.

Tests should fix the behaviour at the boundaries. A slot buffer with exactly five non-empty valid lines should pass, and one with four should fail. The tail-parsing path should give the same gpsOffSetStart for a "gsen" tag and for a "gsea" tag as before, with the latter 29 bytes further on. A record whose flag byte is 0 or 2 should give null. A block stream with the 4-byte prefix should decode its first record at offset 4, and one without the prefix should decode from 0.